The "me" page fragments and the channel detail screen no longer build against the current event bus. Their calls that get an event channel by its string key and then observe or post on it probably cannot have the payload type inferred. These calls need to compile again with behaviour unchanged: the same events, the same payloads (ints, Blog, PublishTask, strings, or nothing) and the same reactions. That keeps profile, blog, album and publishing refreshes working.

Today this fragment reaches each event through `LiveEventBus.get("...")` with only a key, then observes it with an untyped `Observer { }` lambda. The payloads vary. `EVENT_ME_REFRESH` carries an int that is checked with `it == 2`. One `EVENT_DELETE_BLOG_REFRESH` observer ignores its value, and the other runs `when (it)` with an `is Blog` branch. The other keys trigger `onRefreshData()`, with `EVENT_CHANGE_USER_INFO` calling `cancelRefresh()` first. The bus's `get` is probably generic in its payload type now. With a bare key and an untyped lambda, the compiler has nothing to infer it from, so every call site breaks.

I could give each key a precise type, such as Int for `EVENT_ME_REFRESH` and Blog for the delete event. But the same key carries different kinds of value. MeFragment posts `currentItem`, which may be null, on `EVENT_ME_REFRESH`. Observers of the delete and publish events elsewhere type-check the payload at runtime. Narrowing the type could break those senders or observers, so I pass `Any` everywhere. That matches the `Observer<Any>` already written in UserCenterBlogFragment and keeps the existing `is` and `==` checks meaning what they do now. Comparing an `Any` value with `2` still compiles and behaves the same. I apply the same edit in the album, blog, me and channel fragments, and in any remaining call sites, which still need a look. A test should confirm the project builds, that a posted 2 reloads this list and scrolls to the top after the delay, and that a deleted Blog still reaches both delete observers.